In the comment list adapter's view holder, the field bound to the comment item's content title is named `mContextTitle`, which is a typo. It is inconsistent with its neighbours `mContentDes` and `mContentTime`. It should be spelled "Content" so the name matches what the view shows and stays easy to find.

`CommentItemViewHolder` binds `R.id.comment_item_content_title` to a TextView field called `mContextTitle`. Its sibling fields follow the "mContent…" pattern, and the view id itself says "content", so the "Context" spelling is a slip. The field is set from `item.getTitle()` when the holder binds an item. Renaming it to `mContentTitle` makes the name match the layout id and the other fields. Runtime behaviour does not change.

The rename has to reach every place that refers to the field. Inside the adapter, that is the `@BindView` declaration and the `setText` call. The ButterKnife view binding class for this holder also assigns and clears the field by name, and its error message string includes the field name. That class has to be updated in both its bind and unbind paths, or it will not compile. A build that completes, plus the comment list still showing titles, is enough to confirm the rename; no dedicated test is needed.